Property change events for list-valued model properties report the wrong "before" value. BPDEventPO's parameter-mappings event carries the event id, and a layout link's filter-parameter event probably shows the already-changed list. Listeners need the list as it stood before the change.

Today BPDEventPO.setParameterMappings captures bpdEventId as oldValue and fires "parameterMappings" with it. That is a copy-paste slip: the old value has the wrong type and means nothing to a listener that diffs or undoes the change. The fix is to capture the current parameterMappings field before assigning the new list. That is the same list instance, and that is fine here because the setter replaces the reference rather than mutating it.

Adding to a collection is different. ReportDatasourceLayoutLink.addFilterParam probably mutates its list in place. If it passes that same list as the old value, the listener sees the new entry too. So the old value has to be a snapshot taken before the add; that code still needs a look. The test should pin both cases. For the setter, assertSame checks that the old value is the original list. For the adder, a link that already holds one filter param gets another, and the event's old value must still have size 1.